The profile screen's binding class maps its base_head include and thirteen rows and labels using raw integer resource ids. Those numbers only hold for one particular build of the resources. Once a layout or id is added, removed or renumbered, the mapping silently points at the wrong view or at nothing, and fields come back unbound. The class should refer to the base_head layout and each view id by name, so the mapping stays correct as resources change. The same applies to the other binding classes that use base_head.

Right now the static initializer passes the literal 2131558546 as the layout id for the base_head include in slot 1. It then fills sViewsWithIds with thirteen literal view ids, mapped to binding indices 2 through 14. Nothing ties those integers to the resources they are meant to name. A resource rebuild that shifts the numbering leaves this class quietly out of step, and the failure only shows up at runtime as a missing or wrong view.

The fix is to import the app's R class and use R.layout.base_head and the matching R.id names, such as avatarRow, titleText and firstLabel. I keep each one on its original binding index so the constructor's field order does not move. I would rather reference R directly than look ids up by string with getIdentifier. Direct references are checked at compile time, and a missing name fails the build instead of returning 0. One thing to watch: the comment warns that SparseIntArray.put overwrites a repeated key. All thirteen names therefore have to be distinct, and each must resolve to the view the old number meant. Otherwise a slot goes empty. Some names, like secondLabel and titleText, also appear in other bindings, so each one needs checking against its own layout.

The same change goes into the sibling binding classes that include base_head. A test should inflate the profile layout and assert that every bound field is non-null. It should also check that sViewsWithIds holds thirteen entries, so no key collided.